The remember blocks in the result screen compare the stored slot value against the `ComposerCompanion.empty` marker, and other screens each use a differently named marker for the same thing. The screen should check for "nothing remembered yet" against the Compose runtime's own empty sentinel, as the rest of the codebase is being moved to do. That keeps the cached state consistent and easy to read.

Today the screen's three remember sites read `composer.rememberedValue()` and compare it to `ComposerCompanion.empty`. One is the font-shrinking loop that fits text to `maxWidthPx`. Another builds the `MutableHolder(0)`. The third builds the `DotDrawer` keyed on `colorResource`. One site also stores the marker in a local typed `EmptyValue`. Other files use `x51.a`, `SlotDefaults.EMPTY`, `IntCounter.Empty` and `ComposerDefaults.empty` for the same role. That scatter makes the identity check hard to trust. It should be the one value the runtime actually writes into an unfilled slot, which is `Composer.Companion.getEmpty()`.

I'll import `androidx.compose.runtime.Composer` and switch each comparison to `Composer.Companion.getEmpty()`. The local becomes an `Object`, so it no longer depends on the `EmptyValue` type. I'm not adding a wrapper helper, because the direct runtime call matches the other files being changed alongside this one. The invalidation conditions stay as they are: `invalid`, `textChanged` and `colorChanged` are still ORed with the empty check. The `MutableHolder` site still keys only on emptiness. A test should check two things. On first composition each block computes its value and stores it. On recomposition with unchanged keys, the same instance comes back: for example, the `DotDrawer` is not rebuilt unless `colorResource` changes.